Test players in our server tests are named with issue-number prefixes such as "i6_command", "i13_pickaxe" and "i6_command_refused". These prefixes tie the tests to old issue groupings that mean nothing to someone reading the suite today. Rename the joined players so each name says only what it is for, and make the same cleanup in the other test classes.

In DtcCoreCommandsTest, each test joins a player through START.join with a name that starts with an issue tag ("i6_", "i13_"). That tag does nothing for the test. It only records which issue the test came from, and it reads as noise. The same pattern runs through the other test classes: archers, cadence players, scent carriers, and a provider id in the experience test. The Javadoc in two join tests also has "Issue 9, group N" headers. I want one consistent pass that removes the tags everywhere, so the names say what the player is for.

The real constraint is uniqueness. Every test class boots the same shared server, so two joins must not collide on a player name. Within this file, "command" and "command_refused" stay distinct. Elsewhere, the archer in RangedTierDamageServiceTest would become plain "archer", which DrawControlJoinTest also wants. So that one gets a descriptive prefix, "tier_archer", rather than a bare stripped name. I'll keep the coordinates exactly as they are, since the scene layouts still separate the tests spatially. No behaviour changes, so there's nothing new to assert. The check is that the full suite still passes, which means no name clashes and no assertion that depends on a player's name.